The home-screen fragment code has misspelled and meaningless names that make it hard to read and search. In AppHomeFragment, the method that sets up the category popup is spelled "initDialidType" and the one that shows it "showPupoView". A comment repeats the typo, and a click target is held in a variable called "viewById". The sibling home fragments have similar placeholder names. Please rename these to correct, descriptive names so the code reads cleanly. Behaviour must stay exactly the same: no logic, layout or request changes, only clearer naming.

AppHomeFragment builds a PopupWindow for the category grid in a private method misspelled initDialidType. It inflates dialog_home_type2, finds the RecyclerView and the back button, and creates a focusable PopupWindow at match-parent width and wrap-content height. A second private method, misspelled showPupoView, posts an OPEN EventBusUtil and shows that popup. The first is called once during setup, right after the ArgbEvaluator is created. The second is called from the home_top click listener. The comment above the PopupWindow construction refers to showPupoView by name. In the grid adapter's convert, the rlAll view is stored in a local named viewById, which says how it was found but not what it is.

I'll rename the methods to initDialogType and showPopupView and fix the comment to match. I'll also rename the local to rlAll, after its view id. Both methods are private, so their only callers should be inside this class: the setup path and the home_top listener. I'll still search the project to be sure nothing else refers to the old names before relying on the compiler. I'm not adding wrappers or deprecated aliases, because nothing outside the class can call private methods. The popup's comment about posting OPEN and CLOSE in pairs stays true, since the bodies don't change.

The sibling fragments get the same kind of cleanup. In HomeFragment, casePic becomes bannerObservable. In TwoHomeFragment, stickyLayoutHelperA becomes stickyLayoutHelper and bean3 becomes goodsBean. Its onLoadMore parameter Enabled becomes lowercase enabled, so it no longer looks like the type it belongs to. These are all locals or parameters, so no callers are affected. A build is the real check here, and a quick manual pass should confirm that tapping the header still opens the category popup, that picking a category still selects only that item, and that load-more still advances the page.